Opening the train timetable from an order detail screen does not show the schedule for the booked train. The timetable search runs with an empty departure station, train name and date. It should look up the ordered train's actual timetable for its departure date.

Right now sendTimetableSearch takes the first entry of cacheBean.trainOrderDetailItemList and stores it in detailItem, but never uses it. It then calls TrainBookSender.getInstance().sendTrainTimetableListSearchV2 with three empty strings, so the request has no station, train or date to go on. The fix is to pass detailItem.departureStationName and detailItem.trainName, and to turn detailItem.departureDate into a string with DateUtil.formatDate. I'll import DateUtil from ctrip.foundation.util, alongside StringUtil.

The format code 6 is a guess. I still need to check which pattern sendTrainTimetableListSearchV2 expects and which pattern that code produces. If the order has more than one detail item, using the first one matches what the method already picks. An empty list would already fail at get(0), and a null departure date may trip up formatDate, so I should check how it handles that. A test should confirm that the request carries the first item's station, train name and formatted date.